In the CNF expression table, reading the selected sub-expression and caret position of a cell can come from the wrong text. The current check only compares rows, so the editor may hold another cell's text, or be needlessly reopened over a cell whose text it already has. That reopening can lose the user's selection. The selection and caret should always come from the intended cell's text.

Right now the method calls editCellAt(row, col) only when getSelectedRow() differs from row, and then fetches the DefaultCellEditor's JTextField to read the selection start, end and selected text. Keying on the selected row alone is too coarse. The selected row can match while the editor is on a different column, or while nothing is being edited, so the text field may still hold some other cell's text. The opposite also happens: the row can differ while the field already holds exactly this cell's text. In that case a forced editCellAt probably resets the user's selection.

I'll get the editor's text field first and decide based on what it actually contains. I call editCellAt only when the editing cell (getEditingRow/getEditingColumn) is not this one and the field's text also differs from getValueAt(row, col). If two cells hold identical text, reading the field without reopening still gives correct offsets. A test should check that the selection survives when the field already shows the cell's text, and that the correct text is read when another column was being edited.